When the calling-offer lookup fails with an exception that has no message, the app crashes on a null assertion instead of telling the user something went wrong. It should show the attention dialog with a generic "try later" error text instead.

In FindCallingOfferCallback's failure path, a SocketTimeoutException offers a retry through showSignInErrorDialog, which enqueues a clone of the call with this callback. Any other throwable, in the branch above the network-error else, opens a one-button AlertDialog whose body is t.message!!. Throwable.message is nullable, and plenty of exceptions carry none, so that assertion throws a NullPointerException inside onFailure. The user gets a crash where an error dialog was meant to be.

The smallest fix is an elvis fallback to fragment.getString(R.string.s_error_try_later). That string resource probably already exists, but I need to confirm it. I keep the same dialog and title rather than sending null messages to the s_network_error branch, because this branch isn't about connectivity. The timeout retry and the outer network-error branch stay as they are. A test should fail the call with a message-less exception and check that the dialog shows the fallback text, and that an exception with a message still shows its own text.